The notification builder in WorkManagerShowNotification passes bare magic numbers for its defaults and its priority. Readers cannot tell what -1 and 2 mean without looking them up. Replace them with their named meanings so the intent is clear and the notification behaves exactly as it does now.

The worker builds the notification with setDefaults(-1) and setPriority(2). Both values are correct, but they are opaque. In NotificationCompat, -1 is DEFAULT_ALL, which covers sound, vibration and lights, and 2 is PRIORITY_MAX. I want the code to say that directly. So I'm switching to the NotificationCompat constants rather than the framework Notification ones, since the builder is NotificationCompat-based and that keeps everything in one namespace. The values are identical, so runtime behaviour doesn't change. That includes the later setSound(defaultSoundUri) call and the API 26+ channel block, which I'm leaving alone. On O and later the channel importance governs anyway, and the existing comment there about channel settings still holds.

I'll check whether other notification code in the project uses the same literals. It probably should get the same cleanup, though this change touches only this file. No new test is really needed. If there is a builder test, it should assert that the built notification's priority equals PRIORITY_MAX and its defaults equal DEFAULT_ALL.